The personal order confirm page's product row no longer builds or binds against the current shared sub-view, bean and price-view APIs. It should list each product sent from the cart with its price and labels, and show "不支持7天无理由退货" for overseas products.

ProductSubView is declared as SubView<PrepareProductBean>, with a non-null type argument. The other order sub views (PayListSubView, InvoiceSubView, OverseaInvoiceSubView, OverseaTipSubView) are moving to nullable type arguments, probably because pages bind a sub view as soon as it is made. SubViewAdapter now builds each view when it is added, and ShopSubView builds its own view in init. So I declare this one as SubView<PrepareProductBean?> too. The body still dereferences data directly, so I need to check that the code around these lines guards against a null bean before binding.

The row also no longer matches the bean and the price view. The bean exposes overseas status as isOverseaProduct(), a function, where the row reads it as a property. This affects both the LabelUtil.showLabels call and the tvLabel2 branch. The price text view takes setPrice, not setPriceInfo. I keep the same arguments and the rule that a saleUnitPrice type of 1 hides the original price.

A test should confirm that the confirm page prices the products sent from the cart. It should also check that an overseas product shows the no-7-day-return label and a domestic product hides it.